The binding classes create their click-callback wrappers from several differently named classes spread across packages. Some use a ClickListener, some an OnClickListener with a Listener interface, some a CallbackHandler, some a callback package under binding. Clicks should all go through one shared click-listener type, so that the bindings behave the same and are easier to maintain.

The image-select binding implements com.bridevo.circlef.generated.callback.ClickListener.ClickCallback. In its constructor it builds mCallback2 and mCallback3 from that class, with source ids 1 and 2, and then calls invalidateAll. Sibling bindings point at other types: OnClickListener.Listener, CallbackHandler.OnClickCallback, and a ClickListener under binding.callback. That scatter is what needs fixing. I am moving every binding onto one class, com.bridevo.circlef.listener.click.ClickListener with its nested ClickCallback. I am not picking one of the existing names, because each of them is tied to one old package.

For this file, only the fully qualified package name changes. The wrapper is still built as (this, sourceId), and the ids 1 and 2 stay the same. That matters because they have to keep matching the cases in _internalCallbackOnClick. The callback method's signature also has to match the new interface, and that still needs a look. Tests should check that clicking each view reaches the right case, with id 1 and id 2 going to their own handlers.